The final-arena test only covers the players who are still in the match. A spectator who is present when the final arena runs its course is never exercised. Nothing checks that such a spectator is kicked at zero along with the players before the server stops. Spectators should be covered too, so that the match's end still leaves nobody behind.

Today the final-arena test pastes the arena and brings everyone in. It moves Bia below 150 and checks that she is sent back to Y 201. It then checks the countdown message, runs the final 200 ticks, and expects kicks for Ana and Bia followed by a stopped server. It never has a spectator present. A spectator is probably handled on its own path: flying, hidden, holding a selector. So the end-of-match kick loop could skip spectators without any test noticing.

I'll have Caio join with netinhg.spec in the same run, before the fall. I'll assert he really is a spectator by checking getAllowFlight, so the later kick check isn't trivially satisfied by an ordinary player. At the end I'll require both "[kick Bia]" and "[kick Caio]" in the output, alongside the existing Ana kick message and isStopped. If the shutdown path skips spectators, it will need a look. I'll also update the class comment to say the ending applies to spectators as well.